After a user changes a thermostat setting, such as the fan mode, the app locks input while the change is sent. When the follow-up data fetch comes back, input can stay locked, so the screen stops responding. The input should be usable again once that fetch returns.

In the response handler, the request type decides what happens. "getRefreshData" only sets up DR event alerts. Every request type not matched by an earlier branch falls into the last branch, which sets up DR event alerts and calls displayThermostatAlerts. Nothing in that branch restores input. The fan handlers, and probably other UI change handlers, lock user interaction before they send their change. The fetch that follows such a change lands in this last branch, so the lock is never released there.

The fix is to call enableUserInteraction at the end of that branch, after the alerts are displayed. I am placing it here, not in the fan handlers, because this branch is the shared completion point for those fetches. changeView runs later in the same handler and may lock input again for its own reasons, so the order is fine. I note that in a comment. The getRefreshData path stays as it is. I should check whether any non-refresh request reaches this branch with no lock in place; an extra enable there is probably harmless. A test should make a fan change and check that the controls respond again once the fetch completes.